The Dispatcher class does not build against the current dependencies. It still imports a project-local subscription-reference helper and calls an unresolvable caption-consuming routine with an unclear name. Subscription handling and caption-SEI consumption should use the shared, maintained implementations instead, so the class compiles and keeps its set-once subscription semantics and its caption parsing.

Right now handleState, for kind 20, hands the incoming Subscription to SubscriptionRefs.assign along with primary cast to SubscriptionHolder. SubscriptionRefs is imported from the project's own subscriptions package. The caption path is separate. When the value read as i is 434, i2 is 1195456820 and the following unsigned byte is 3, the buffer goes to OooO0OO.OooO together with secondary cast to an array of LegacySampleTrack. Both of those references have to point at something that resolves and behaves correctly. I keep the SubscriptionRefs name but alias it to DisposableHelper, so every call site reads the same, and I switch the call to setOnce. Set-once is the contract a holder like this probably needs: a second subscription should be rejected, not silently replace the first. I route the caption call to CaptionReader.consume and keep the arguments and the guarding conditions exactly as they are.

Other code probably still depends on the old helper, so that needs a look. I also have to confirm that SubscriptionHolder fits what setOnce expects as a reference type. A test should check two things. First, calling handleState twice for kind 20 leaves the first subscription in place. Second, a buffer that matches the 434 / 1195456820 / 3 sequence reaches the caption consumer, while any other sequence does not.